The aluminum and diagonal frame editors show a generic preview: the product's photos side by side, with empty slots in grey. Both the preview and the picture saved with the cart item should instead show the photos on the chosen page, the way the picker's preview draws it. For the diagonal frame, that means the page as the frame hangs, portrait or landscape. Otherwise customers see and order something that does not look like what they picked.

Today FramePreviewBase always builds its picture with render(getImages(), getSlotCount(), 1024). It does this in two places: in the background task that fills preview, and in addToCart when preview is still null. Every subclass therefore gets the side-by-side strip. Neither editor uses its page layout (currentDesign for aluminum, frameDocument for diagonal) for its picture, even though that layout is what decides where the photos go. I'll move the picture into one overridable method, renderPicture(), whose default keeps the strip. Both call sites will use it, so the shown preview and the saved cart picture can't drift apart. The aluminum editor overrides it to draw currentDesign. The diagonal editor draws frameDocument with frame.orientation. Each falls back to super when the layout is missing: currentDesign is null, or frameDocument.root is null. The diagonal description should also report the container size for the orientation, so a portrait frame reads "(2032 x 2540)".

The tests need a helper that waits for edit.preview to be filled. They then check the picture's size: 1024 x 819 for the aluminum landscape page, and 819 x 1024 for the diagonal portrait page. They also sample pixels to show the two photos are stacked. That sampling probably needs native graphics mode, including in the upload test that reuses the flow.